When an express order payment is cancelled or fails, the result screen reports the wrong outcome: a cancellation appears as a failure and a failure as a cancellation. The express payment path should report results in the same terms as the payment result screen, so users see what actually happened.

PayExpressUtils passes the code from PayUtils' onError straight through as a string. Its own doc comment says that means "3" for cancelled and "2" for failed. PayStateActivity reads its state the other way round, with 2 for cancelled and 3 for failed, so every express error lands on the wrong branch. I translate in PayExpressUtils rather than changing PayUtils. Other order types pay through PayUtils, and their callers probably depend on its current codes. I map 3 to "2" and send everything else to "3", so an unexpected code shows as a failure rather than as a cancellation. I also update the class comment.

The express screens put the state and type extras as text, while start() puts ints. With getInt, a string extra reads as 0 and falls through to the failure branch. So PayStateActivity has to parse whatever value is stored. A test should pay an express order through the Ali option and check that PayStateActivity is started and the order stays unpaid.